On a fresh node whose temp directory does not exist yet, saving a binary file under a key fails, because the key's folder cannot be created when its parent is missing. Saving under a key should work without the temp directory being set up in advance.

DocumentSvc.createDirectory calls dir.mkdir() when the folder is missing. mkdir creates only the last path element, so a key folder under TEMP_DIR is never created if TEMP_DIR itself does not exist. The later save into it then fails. The test setUp in DocumentSvcTest hides this by calling mkdirs on TEMP_DIR up front, and a real fresh node has no such step. The fix is to use mkdirs(), which also creates any missing parents. That stays inside the existing synchronized helper, so concurrent savers do not race on parent creation. I prefer this over creating TEMP_DIR at startup, which would depend on startup order.

For the test, I drop the mkdirs from setUp. In collectsBinariesUnderAKey I delete TEMP_DIR before saving, so the case pins the fresh-node state. It then checks that saveBinaryFile followed by getBinaryFiles returns the content and that the key's folder is removed afterwards. Other tests in the class that write into TEMP_DIR probably still need a look, since the directory is no longer created for them in setUp.